Select-list items in a server response are built with their localized title and description read through `LocalizedString.serializer` and then cast to `LocalizedString?`. Those fields need to be parsed the same way `LocalizedString` is parsed elsewhere, so select-list entries show their localized text reliably.

Right now `ResponseMapper` builds `SelectListItem` by calling `json7.getObjectOpt("title", LocalizedString.serializer)` and the same for "description", then casts each result to `LocalizedString?`. The cast tells me the serializer route is not typed for this class. `LocalizedString` comes from the common module, and its parsing entry point there is `LocalizedString.READER`, which works on the older `kz.garroro.mobile.utils.json.JSObject` and not on `app.json.JSObject`. My guess is that the serializer path either no longer fits this class or is going away, so relying on it here is fragile.

I'll use the lambda form of `getObjectOpt`. It wraps the nested `app.json.JSObject`'s underlying `json` in the old `JSObject`, imported under the alias `OldJSObject` so the two names don't clash, and passes that to `READER`. This gives a typed result and removes the cast. Absent keys should still give null through the `Opt` semantics, but I need to confirm that the lambda overload behaves that way. A test should map a select-list entry with both fields present, one with them missing, and check the parsed `LocalizedString` values. Other mappers that use the serializer probably need the same change.